The function dispatcher should build against the libraries' public APIs only. Today many of its kinds call library members whose names are unclear and are not stable public API. Kind 3 builds its 500 ms value through helper types instead of a plain Kotlin Duration. The grid-configuration default reaches value-class members of GridConfigurationScope through mangled names. Behaviour we rely on must stay the same: kind 3 yields 500 ms, and the default sets up two equal one-fraction columns with 8 dp and 12 dp gaps. Kinds that no built code reaches should fail loudly if they are ever hit.

FunctionDispatcher is one Function1 whose byte `type` picks the body. Several kinds only forward to short-named static members of library classes: 0, 1, 4, 5, 6, 14, 16, 17 and 22 through 28. Examples are IconKt.g, ImeEditCommand_androidKt.g, IndirectPointerInputEventSmoother.a and .b, InstantComponentSerializer.a, JsonElementSerializer.a, JsonObject.a, the LazyGrid, LazyList and LazyStaggeredGrid members, and the two LegacyTextInputMethodRequest members. Names like `g`, `a` and `b` are unclear, and nothing says they are public or will stay the same between library versions. The bodies behind them belong to the libraries, and as far as I can tell no built code dispatches to these kinds. I should still run a search for constructions of FunctionDispatcher with those type values to be sure.

For those kinds I will make the case throw UnsupportedOperationException, with the fully qualified member name as the message. I choose this over keeping the calls because the calls tie this file to members we cannot depend on. I choose it over copying the library bodies because those bodies are the libraries' own, and copying them would be guesswork. A loud exception with a clear message makes any unexpected caller easy to find. I will extend the class comment to say this, so nobody mistakes the throws for unfinished work.

Kind 3 currently null-checks its String argument and reads an unused Dispatchers2.DEFAULT. It then turns 500 and DelayUnit.MILLISECONDS into a long through ToastPresenter.convert and wraps that in a new Dispatchers2. What callers want is a 500 ms duration, and Kotlin's Duration is the natural type. Duration is a value class, though, and Java cannot box it. So I will put a small Kotlin object, BoxedDuration, next to the other Kotlin helpers. Its @JvmStatic `of(value, unit)` returns `value.toDuration(unit)` typed as Any, so it comes out boxed, the way a Function1 hands it on. The Java side then returns BoxedDuration.of(500, DurationUnit.MILLISECONDS). It keeps the getClass() null check on the String and adds an import of kotlin.time.DurationUnit. One thing to check: any consumer that cast the result to Dispatchers2 will now need Duration instead.

The default branch, reached by any type above 28, calls column_XZblgos, getFr_9P9H2UQ and gap_YgX7TsA with raw floats. Those are mangled names for members that take value classes, and the suffixes can change whenever the library is compiled again. I will move the configuration into a Kotlin GridConfigurations.twoEqualColumns(scope). It calls column(1.fr) twice and gap(8.dp, 12.dp), and opts into ExperimentalGridApi. The Java side keeps the getClass() null check, calls the helper and still returns Unit.INSTANCE. I need to confirm that gap's first argument is the row gap, to match the 8 dp between rows and 12 dp between columns.

While I am here, kind 20 reads WebSocketClient.DEFAULT_CODE into a local that is never used. I will drop that read. Kind 20 still sets maxRetries to 0 and returns Unit. Kinds 2, 7 to 13, 15 and 21 stay as they are. Once no case refers to Dispatchers2, ToastPresenter, DelayUnit or the other removed types, their imports become unused and should be cleaned up.

Tests should pin down four things. Kind 3 with any String returns a Duration equal to 500 milliseconds, and with null it throws. Each throwing kind raises UnsupportedOperationException, and its message names the member. A type above 28 configures the grid scope with two 1.fr columns and gaps of 8 dp and 12 dp, then returns Unit. Kind 20 sets maxRetries to 0.